On the bike configuration screen, the price shown and the data passed to the order confirm page go wrong in two cases. When a bike's package list contains a package with no items, such as an empty "Gift" group, every package listed after it is ignored, so a selected plan's price never reaches the total. When a bike comes back with no packages at all, the order total and price lines are never filled, so the confirm page gets nothing to show. The total should always reflect the bike price plus whatever package items are chosen, whatever the package data looks like.

The price calculation in BuyBikeConfigActivity walks bikeConfigData?.packages inside a `?.let` block. For each package, it skips any package whose packageItems is null or empty by calling `return@let`. That does not skip just that package. It leaves the whole let block, so every package after an empty one is never looked at. The comment above the block also says the total is only updated when package data exists. Because the block is keyed on `?.let`, a null packages field means the block body never runs, and the code that probably sets the total and the confirm lines inside it never runs either.

Both bugs sit in that one block, so I want to fix them together. First, the empty-package case should be `continue`, which moves on to the next package, and not `return@let`. Second, the block should always run. I'll fall back to an empty mutable list when packages is null and call let on that, so the rest of the body still executes with nothing to iterate. I'll also drop the comment about updating only when packages exist, since it stops being true.

I did think about fixing only the `return@let` and leaving the null-safe let in place. That fixes the empty-Gift case but still leaves a bike without packages with no total. I also thought about putting the total update outside the block. Falling back to an empty list changes much less: the loop stays as it is, and any code after it in the block runs unchanged. Null and empty packageItems are still treated the same way, just skipped now. Packages whose items exist but none of which is clicked still add nothing, as before.

Edge cases to keep in mind: an empty package can come first, in the middle or last. Only the first two exposed the bug, and `continue` covers all three. A response can also carry bikePrices but no packages key at all. That is the bike-only case, and the confirm page should still get a total and one line for the bike itself. I'm not changing how the bike price lines are built. I only need the block that follows them to stop bailing out.

On the test side, the existing job54 test builds its intent and activity inline after logging in. I'll move the login, the intent with its extras and the Robolectric activity setup into a private `open()` helper so the new tests share it, and have the existing test call it with no change to its assertions.

I'll add two tests. The first answers the packages endpoint with an empty "Gift" package followed by a required "Plan" holding item 31 at 1999. It waits until getPackageItemIds() is "31" and then checks that the bottom money TextView in the config fragment reads "￥1999.0", which shows the package after the empty one was priced. The second answers with no packages and a single bikePrices entry at 1999. It waits until the request was made and getBikeConfigData() is non-null, then checks that getOrderConfirm() has a total of 1999.0 and exactly one line in its list data.